Blank lines vanish from TextEditArea and MultiLineLabel text. Setting "a\n\nb\n" gives back "a\nb", and text made only of line breaks turns into one empty line. Every line break should be kept, so getText() returns exactly what was set and the line count matches.

Both TextEditArea's text setter and MultiLineLabel's constructor and setText share the same two-branch logic. First, if the string with all "\n" removed is empty, they build a single empty TextLine. Otherwise they split the text with a StringTokenizer on "\n" with returnDelims false. The tokenizer skips empty tokens, so consecutive, leading and trailing breaks produce no rows. The strip-then-compare check also collapses "\n" or "\n\n" into one empty line. Both behaviours are the cause.

I'll switch to String.split("\n", -1). A negative limit keeps trailing empty strings, so "\n" gives two rows and "a\n\nb\n" gives four. The guard narrows to a truly empty string, which still gets one empty line. split("", -1) would give one empty token anyway, but keeping the guard preserves the existing caret and anchor setup. The StringTokenizer imports go, and the comments are updated. The test should pin down that "\n" gives two lines with the caret at 0 and round-trips, along with "a\n\nb\n", the constructor "x\n\ny", and "\n\n". getText probably joins rows with "\n", but that needs a check.